The biome code, and similar code nearby, carries needless casts: explicit (double) widenings, (WorldGenerator) upcasts, and a stale @SuppressWarnings("unchecked"). These add noise and compiler warnings that bury real ones. Remove them with no change to behaviour, generation or colours.

In BiomeBambooForest, func_76730_b returns a WorldGenTallGrass through a ternary: a fern one time in four, otherwise grass. Both branches are cast to WorldGenerator, and the method carries @SuppressWarnings("unchecked"). Nothing in it is generic, so the suppression hides nothing. Because WorldGenTallGrass is a WorldGenerator, the ternary already has a type that fits the return without the casts. In func_180627_b, each int coordinate is cast to double before it is multiplied by 0.0225D. Java widens the int anyway when it meets a double literal, so that cast does no work either.

I drop the annotation and the casts rather than moving to a helper or a static import, because the aim is only less noise. The fern-or-grass choice, the noise inputs and the 9430372 colour stay the same. BiomeSnowdonia has the same coordinate cast and gets the same fix. Other files probably need a look for similar redundant casts. No new test is needed, but grass colour and tall grass should probably be compared before and after to confirm nothing moved.